The comments on the per-facing shape cases in CakePopsBlock call the default-branch and WEST boxes reflections, "front to back" or "across x = 8". That misstates how the shapes relate. They should say what the transform really is, so anyone adding or editing boxes derives the other facings correctly.

In `m_5940_`, the shape is picked by switching on FACING. Two comments are wrong. One says the default branch is NORTH "reflected front to back (z becomes 16 - z)". The other says WEST "reflects EAST across x = 8". A mirror on a single axis does not give another facing of the same model. Facings are rotations, and going from NORTH to the opposite facing, or from EAST to WEST, is a half turn about the block's vertical centre line. That flips both x and z to 16 minus each bound. If someone followed the current wording and mirrored only one axis, asymmetric parts would land on the wrong side.

I'm only changing comment wording. The default comment will say the boxes are NORTH's turned half a turn, (16 - x, 16 - z). The WEST comment will say WEST is EAST turned half a turn, and it keeps the example of x 4.5..7.5 becoming 8.5..11.5. The box values stay untouched, and behaviour does not change. The other shape blocks use the same "mirror" wording, so they should get the same terminology for consistency.